Several identifiers across the codebase are misspelled or misnamed. Examples are a local "cancleIv" in the article detail fragment's comment dialog, a capitalized "RightPictureResourceId" parameter and "imageResouceId" parameters in the title layout. These typos make the code harder to read and search. They should be corrected to the proper spelling and Java naming conventions, and behaviour must not change.

In PerArticleDetailFragment's comment dialog, the ImageView for the cancel button is held in a local named cancleIv. It is looked up by R.id.iv_cancle, and its click listener is set 26 lines later. The misspelling is only in a method-local name, so renaming it to cancelIv touches just its declaration and the setOnClickListener call. I am not renaming the resource id iv_cancle. That id lives in the layout XML, and any other code that references it would have to change too. That is a wider change than a local rename, and it is best left to a separate look.

The same cleanup fixes parameter names in the title layout class, such as rightPictureResourceId and imageResourceId. Parameter names are not part of Java call signatures, so callers are unaffected. No new test is needed. The build must compile, and the dialog's cancel button should still respond to clicks exactly as before.